Each chat message provider hard-codes its view type as a bare number, such as 106 for received locations or 207 for sent call records. These numbers are scattered across files and easy to collide or mistype. A wrong or clashing value makes rows get the wrong layout. I want the view types defined in one place that all providers refer to.

Today LeftLocationProvider returns 106 from getChildItemViewType, and its siblings return their own literals: 100, 101, 102, 104 and 107 on the left, and 201, 205, 206, 207 and 208 on the right. Uniqueness is kept only by convention. One comment in LeftImageProvider even lists the other providers' numbers (100, 104, 106, 109) so that nobody reuses them, and that list is already incomplete. The adapter that dispatches on these types is the natural owner of the values. So I'll have every provider refer to named constants on ChatMessageAdapter, for example TYPE_LEFT_LOCATION here, instead of keeping a separate registry class.

Each constant must keep its current numeric value. Persisted or compared types elsewhere then keep working, and the adapter's own dispatch needs a look to make sure it uses the same constants. Every provider file needs the import added. A simple test should check that all constants are distinct and that each provider returns the constant it is expected to.